The splash screen, and the other activity screens, extend a base class named `l` and get the status bar color through `a.h.f.a_2.a`. Both names are unclear and hard to maintain. They should use the standard AndroidX activity base class and color lookup, with the same behavior, so the code is readable and builds against the normal support library.

Right now SplashActivity extends `l`, imported from `a.b.k.l`. In onCreate it resolves R.color.loginTitleColor through `a.h.f.a_2.a(SplashActivity.this, ...)` and passes the result to getWindow().setStatusBarColor. From how they are used, `l` is probably an AppCompat-style activity base and `a_2.a` probably resolves a color resource into an int. Nobody reading the code can tell that from the names, though. The plan is to switch to AppCompatActivity and ContextCompat.getColor, which do those jobs by name. The layout, the versionTextView lookup and the status-bar call do not change.

The same pattern shows up in MainActivity, LoginActivity, AlertActivity, VerifySMSCodeActivity, ManualEntryActivity and several others. I'll migrate all of them together so none of them still needs the old classes. After that, the old import paths may have no users left. That still needs a look before anything is deleted, and so does the Gradle setup, which must pull in androidx appcompat and core. A quick check worth doing is that the splash screen still launches, shows the version text and gets a loginTitleColor status bar.